The Hilt base class for the LanroVik two-suggestions fragment overrides its lifecycle hooks under short, unclear names (E, F, L, c, p) instead of the standard Fragment names. Its activity-attach hook also sets a field, F0, directly rather than calling through to the superclass. This makes it hard to confirm that the class really overrides the framework's onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. It also depends on superclass internals. The class should override the standard hooks by their public names and call the superclass where the framework expects it. Its existing behaviour should not change.

Today E(Activity) sets F0 = true and then uses StyledTextKt.checkState to fail with "onAttach called multiple times with different Context!" when a stored contextWrapper belongs to another activity. F(Context) calls super.F, builds the wrapper and injects once, guarded by the injected flag. L clones the inflater into a new FragmentContextWrapper. c routes the default factory through CardLayouts.createViewModelFromOwner. p returns null when the base context is null and disableGetContextFix is clear. These are the roles of onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, but the names give no sign of that. Writing F0 directly probably copies whatever the superclass's onAttach(Activity) records, likely its "super was called" marker. Calling super.onAttach(activity) states that intent and no longer depends on the field. I prefer this to keeping the short names with comments, because the standard names let the compiler check each override against the real Fragment API.

The rename has to be consistent within the class. initContextWrapper and getContext must keep calling super.getContext(), not this.getContext(). Otherwise getContext would recurse through initContextWrapper. The wrapper and disableGetContextFix are still set once, from the same base context. The same pattern appears in Hilt_SensorPlacementFragment, Hilt_SelectSoundFragment and Hilt_SonosAppDialog, so they get the identical change. Other Hilt base classes in the project probably need a look too. Subclasses or callers that use the old short names would also need updating.

Tests should check four things. Attaching twice to the same activity passes, and attaching to a different one throws with the message above. A second onAttach(Context) does not inject again. getContext() returns null before attach while disableGetContextFix is clear. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Attach should also not trip the framework's check that onAttach called through to super.